In `writeParams` of `HttpsTask`, the local holding the form-encoded request body is called `params2`. That name reads like a copy of the `params` field and says nothing about its role. Renaming it to say it is the request body would make the method easier to read, with no change in behaviour.

`writeParams` builds a string from `urlParams` via `getParamsPath` when that map is non-null and non-empty. Otherwise it falls back to the `params` field. If the result is non-empty, it sets the form-urlencoded Content-Type, sets Content-Length to the UTF-8 byte count and passes the string to `writeBody`. The local's name, `params2`, sits right next to the `params` field and suggests a second parameter set rather than the payload. A reader has to trace both branches to see that it is simply what goes on the wire.

I'll rename it to `body` everywhere it appears in the method. It is local, so no callers or other files are affected, and the branching, the header values and the byte-count logic stay identical. Restructuring the fallback or inlining the variable would be a larger edit than this readability fix needs. No new test is required. Existing request tests should still pass, and any check on Content-Length matching UTF-8 bytes remains valid.